Two problems in the sync data store. First, deleting unsynced activities up to a timestamp for a user and BUI also removes entries that belong to other drive units, even though the caller names a specific drive unit. Second, saving BUI settings for a key that already has a row keeps the stale row, so updated settings never persist. Both should act on the exact record intended.

deleteUnsyncedActivitiesBefore accepts driveUnitSerial but never uses it. Its where clause filters only on user_id, bui_serial and timestamp <= the given value. So clearing synced activities for one drive unit wipes every drive unit paired with that BUI, and activities that have not been uploaded yet are lost. The fix is to add drive_unit_serial = ? to the clause and pass the serial in the matching position of the argument array, before the timestamp. Callers that relied on the broader delete probably need a look, and so does how NULL drive unit serials are stored, because = ? won't match NULL.

insertBuiSettings uses CONFLICT_IGNORE, so a second insert for the same key is silently dropped and old settings stay. I am switching to CONFLICT_REPLACE rather than adding a separate update path, since the call already names the conflict policy. Replace deletes and reinserts the row, so any column missing from toContentValues goes back to its default. I also have to fix the doc comment. Tests should check that rows for another drive unit survive the delete and that a second insert overwrites the settings.